The wallet response mapper no longer builds. Several things it depends on have changed: the domain models for coupons, rewards and the wallet summary now use different parameter names; the remote reward states have been renamed; the state and exclusion-status converters are now called differently; and the remote data source exposes its date formatter under a new name. The mapper needs to catch up so wallet coupons, rewards, points expiry and the cashback section map exactly as before. Every value must still land in the same domain field, and reward states must not slip into UNKNOWN.

Right now the mapper turns remote wallet data into domain objects. Coupons get an image URL, a state, a tag, categories and a formatted expiry date. Rewards get a formatted expiry, a cost, a missing-points count, a state, a creation source and an availability. The wallet summary collects counts, lists, expiring points and banner text. All of this is written against names that no longer exist. The three expiry-date calls read `walletRemoteDataSource.dateTimeFormatter`, but the data source now offers `multiplatformDateTimeFormatter`, and `parseToExpiryDateFormat` probably expects that type now. `toStateDomain(coupon.state)` and `toDomain(reward.exclusionStatus)` are written as plain function calls, but the converters are now extensions on the remote types. So I call them on the receiver. I still need to check whether `coupon.state` or `reward.exclusionStatus` can be null, which would need a safe call.

The remote `RewardState` enum now uses `Actionable`, `Issued` and `Redeemed` in place of `Available`, `Active` and `Used`. The old names simply fail to compile. The real risk is the `else` branch that sends everything unlisted to UNKNOWN. If I leave a renamed value out, the code still compiles, and those rewards quietly show up as unknown. I map Actionable to AVAILABLE, Issued to ACTIVE and Redeemed to USED. Expired and InsufficientPoints stay as they are. It is worth checking that the new remote names really mean the same thing as the old ones.

The domain renames are mostly mechanical. On `Coupon`, `title` becomes `summary`. On `Reward`, `title` becomes `displayName` and `expiryDate` becomes `endDate`. On the wallet model, `expiringPointsDate` becomes `rewardPointsExpiryDate`. The wallet's cashback fields need the most care. The parameter once named `cashBack` held `clippedCashbackCouponsCount`. Now the count goes to `clippedRebatesCount`, and the name `cashBack` is reused for `cashbackWallet`, which used to go to `cashbackWallet`. Because the same name now means something different, I move both assignments together. A count and a wallet object almost certainly have different types, so the compiler should catch a mix-up, but I still compare against the model's declaration.

The `Coupon` call has a bare positional `null` right after `expirationDateDisplayOverride`. This only compiles while every named argument before it is in declaration order. Renaming `title` to `summary` keeps it legal only if `summary` sits in the same slot that `title` held. If the model reordered its parameters, the null would either stop compiling or fill the wrong field. I check the declaration and update the nearby comment to say the slot is the redeemed date. I keep the positional null instead of naming it, since naming it would need the exact parameter name and this update is meant to be a rename only. Naming it later would make the code sturdier.

I am not changing any logic. The image URL fallback, the `?: 0` defaults for cost and missing points, the empty-string fallbacks for banner text and expiry, the creation-source mapping and the configuration cast all stay as they are. A broader rework of the mapper would mix behaviour changes into what should be a pure catch-up.

Tests should feed each remote reward state through the mapper and check the domain result, so a missed rename that falls into UNKNOWN gets caught. They should check that the wallet's `clippedRebatesCount` gets the cashback coupon count and `cashBack` gets the cashback wallet. They should confirm that the coupon summary carries the title and the redeemed-date slot stays null. They should also confirm that expiry strings are still formatted with the configured `expiryDateFormat`.